Many screens make their network requests through an odd HttpUtils_2 class instead of the xUtils library's standard HttpUtils client. GoodsOfComputeActivity is one of them, and so are several other activities and fragments. Every screen should use the standard client, so the app relies on the library's normal API and one consistent HTTP entry point.

Right now getList in GoodsOfComputeActivity imports com.lidroid.xutils.HttpUtils_2, creates one with the no-argument constructor, fills RequestParams with the "number" extra, and posts to the detail endpoint. The same pattern repeats in MyGoldActivity, PersonFragment, NowFragment, LotteryRecordActivity and others. It's unclear what HttpUtils_2 is meant to be next to the library's own HttpUtils. The call sites only use the no-arg constructor plus send with HttpMethod, url, a RequestCallBack<String> and, except in NowFragment, params, and HttpUtils supports exactly that.

I'll swap the import and the constructor at every call site in one pass rather than keep a second class around. A half-migrated codebase would just keep the confusion. Callbacks, parameters and URLs stay as they are. I still need to check whether HttpUtils_2 changes any defaults, such as timeouts, caching or threading. Then I'll search for any leftover references in files not yet touched before removing it. To test, a request from this screen should still update the text views when code is 0 and leave them unchanged otherwise.